The question accessors carry odd numeric suffixes (getId2, getTitle3, getType2, getScore2, and similar), which makes the Question API confusing to read and call. They should be plain, conventional names like getId and getTitle, used consistently by implementations and callers.

AbstractObjectQuestionImpl implements ObjectQuestion, and its overrides are named getId2, getTitle3, getType2 and getScore2. The suffixes carry no meaning that I can tell. The bodies are fine as they are: the id, title and type come from wrapperDto.getBaseQuestion() when both are non-null, a missing wrapper or base question gives id 0, and getScore2 returns the score field. So this is a pure rename, and I keep every body untouched. Renaming only this class would break the @Override annotations. The Question interface has to move first, and so does SubjectQuestionImpl, including getAttachments2.

Callers also need updating. That means QuestionWebView, QuestionWrapper (which also calls getMatchType2 on MatchesQuestion), ReplyListDto, DFSubjectEditorDialog, FragmentQuestion and PaperLogicImpl. I also fix the comments that name the old methods. MatchesQuestion, SubjectQuestion and their implementations probably need the same treatment, and I still need to check them. Apart from compiling, the test is that behaviour stays the same. An object question with no wrapper should still report id 0, and the JSON built by QuestionWrapper should be unchanged.